The drop-down menu view gives no way for outside code to learn when it opens. The only hook is a dismiss callback, so a host cannot react symmetrically to both opening and closing. For example, it cannot rotate an arrow or dim the background. Hosts should be able to observe both transitions.

Right now DropDownMenuView is a FrameLayout that starts GONE. show() just flips visibility to VISIBLE and tells nobody. The dismiss path returns early if the view isn't visible, then sets GONE and invokes onDismissListener. A host that wants to track open/closed state has nothing on the open side, and polling isShowing() is clumsy. I'll add a small listener interface with onOpened and onClosed and a setter that accepts null to clear it. I'm keeping the existing onDismissListener untouched so current callers keep working. onClosed fires after it.

One edge case: show() doesn't guard against being called when the menu is already visible, so onOpened can fire repeatedly. Dismiss is guarded, so onClosed fires only once per close. Other files probably need to register the listener, and I'll check those callers. A test should pin down that show() triggers onOpened, that dismissing a visible menu triggers onClosed, and that dismissing a hidden one triggers nothing.